The pay success screen's "gotcha" button always finishes the whole activity with RESULT_OK. When the screen is reached from Invest instead of the pay flow, the button should return to the investments screen, since back presses here are consumed and the button is the only exit. The pay flow should also hand back the navigation argument it was started with.

Right now onDataBound wires gotcha to a lambda that sets RESULT_OK with the activity's own intent and then finishes the activity. That is correct inside PayActivity. When PaySuccessFragment sits in a nav graph under the invest destination, though, finishing the host activity tears down far more than this screen. Back presses are consumed here, so the button is the only way off. The shared MultiClickListener already has a case reserved for this fragment, and that case currently does nothing. I plan to put the logic there and pass the listener to setOnClickListener, so the fragment stays thin.

The new branch checks whether getActivity() is a PayActivity. If it is, it reads "arg_pay_base_navigation" from the intent and sets RESULT_OK with an intent aimed at MainActivity that carries that value. The result is set before finish, and finish runs whenever an activity is present. In every other case, including a detached fragment where instanceof is false, it stores "switch_to_investments" as true for R.id.invest and pops back to invest without removing invest itself.

Invest probably still needs a look to confirm it reads that flag when the user returns. Tests should pin down three things: the result extra matches the incoming parcelable; the activity finishes; and the non-pay path pops to invest rather than finishing the activity.